JsonConverter calls helpers with opaque names, `d.a` for typed JSON serialization and `b.a_2.a` for the list emptiness check. That makes the code hard to read and maintain. It should use the clearly named equivalents of these helpers, with behavior unchanged.

Right now the list-to-JSONArray method guards on `!com.quavatro.ingkee.base.utils.b.a_2.a(list)`. When the list is empty (and probably also when it is null), the method returns null instead of an empty array, and callers must handle that null. `toJsonStringWithType` delegates to `d.a(obj, type)` from the blankj utilcode package, which serializes using the declared type. Neither call says what it does. I'm swapping them for `CollectionUtils.isEmpty(list)` in the tuple utils package and for `GsonUtils.toJson(obj, type)`, and I need to import GsonUtils.

The emptiness check has to keep exactly the same null and empty semantics, so I'll confirm that `CollectionUtils.isEmpty` treats null as empty just like the old helper. If it doesn't, the method would throw on null input instead of returning null. I also need to confirm that `GsonUtils.toJson(obj, type)` still honors the declared type and doesn't fall back to the runtime class. The `d` import is probably still used somewhere else in the file, so I'll check before dropping it.

The tests should cover three things: null input gives null, an empty list gives null, and a non-empty list gives an array of string elements. They should also check that typed serialization of a subclass instance uses the declared type's fields.